When the gateway-adding screen opens, it always preselects the first discovered gateway and ignores which gateway the user tapped on the previous screen. If no gateway is selected, registering crashes. Socket errors and timeouts are silently swallowed, so the screen hangs with no feedback. The tapped gateway should be preselected, and failures should be reported to the user.

Right now, in the device list setup, I mark devices.get(0) as selected and take gatewayId and selectedDevice from it, whatever the user chose before. I'll read an int "position" extra from the intent, defaulting to 0, and select that index instead. Callers that don't pass the extra keep today's behaviour. A stale or wrong index could still go out of bounds against devices.size(). I should check that the launching screen actually puts "position" and that its list matches this one's ordering. registGateway() dereferences selectedDevice with no check, so an empty device list crashes it. Making ip null in that case reuses the existing `if (ip != null)` guard rather than adding a new branch.

In the socket callback, onError and onTimeout are empty. I'll send message 201 to the handler in both. That probably maps to a failure path, which I still need to confirm in handleMessage. On timeout I also call socketClient.disconnect() first so the connection isn't left open. Tests should cover: the selected item matches the passed position, a null selectedDevice doesn't crash, and both error and timeout trigger 201.